The UI tests each open screens in their own hand-rolled way. The tariffs test, for instance, starts the main screen itself, taps the side menu, idles the looper, checks the started intent and builds the tariffs screen. Beforehand it also loads the company group and picks City Taxi, which the app does on its own at start. The tests should reach screens the way a user does, through the real start, with no pre-seeded state. That keeps them honest about the start sequence and stops duplicated navigation from drifting apart.

Today `theCompanysTariffsPageOpens` calls `Sessions.mainScreen()`, which grants location permissions and drives `InitialActivity` through `StartSequenceTest.reached` to the main screen. It then calls `Sessions.sideMenu` with `nav_item_tariffs`, idles the main looper for 150 ms, reads the next started intent, asserts it targets `TariffsActivity` and builds that activity. `setUp` also calls `VtmGroupProvider.loadVtmGroup(false)` and `selectVtm("city-taxi")`, labelled as a choice made on an earlier start. Other tests repeat the same pattern and also preload `AppConfig` or `ClientInfoProvider`.

I want one path for all of them. `Sessions.launch()` already resets the application, VTM and config selection, and walks a fresh device through picking City Taxi. So a company preselected in `setUp` is probably just undone, and it hides whether the start really picks it. I'll move the permission grant into `launch()` and drop `mainScreen()`. The tariffs test then gets the screen from the `Sessions` helper that goes from the side menu to a given activity class; its end already asserts the started component's name and builds the activity. The manual intent check and idle go away, along with the `Intent`, `Looper`, `Duration`, `Robolectric` and `MainActivity` imports. The VTM preload in `setUp` goes too, though the `VtmGroupProvider` import still needs a look in case something else uses it.

Every caller of `mainScreen()` has to move as well, such as the balance detail and cards tests. The test should still check that the screen reached is `TariffsActivity`, that its title reads "Tariffs", and that its web page loads the configured `tariffs_url`.